ReportFolderValue takes its type, shared flag and release as boxed Integers but stores them as ints, so a null fails deep inside the constructor. It should take plain ints, so any conversion happens at the caller, and hand its type back as an Integer object.

Today the constructor declares type, sharedFlag and release as Integer and assigns them to int fields. The unboxing is hidden there, and a null argument fails with a NullPointerException inside the value class. getType returns a primitive int. I want the signature to say these three values are required, so the parameters become int. Then a literal null no longer compiles, and a null Integer variable fails at the call site, where the cause is easy to see. The type field becomes Integer and getType returns Integer, probably because code that reads the folder type wants an object. I'm leaving the other two fields as int.

Callers that pass Integer variables still compile through unboxing, but I need to check which ones can hold null. Callers that read getType into an int or compare it with an int literal still work. I have to look for any that compare two getType results with ==, because that now compares references. A test should build a folder from ints and check that getType equals the same Integer value.